The base class for packets exchanged with the gateway is called Message2, a name that says nothing about what it represents and reads like a leftover placeholder. I want it renamed to GatewayMessage everywhere it is used, so the transport, dispatcher, threads, subclasses and tests read clearly. Behaviour must not change.

Message2 is the common packet type. HttpTransport enqueues it into the send queue and dequeues it from the receive queue, and filters it through isAllowedType and isMessageAllowed. MessageTransport builds keep-alives from it and scrambles its payload. WriteThread and ReadThread cast queue elements to it. ExtServiceMessage extends it, and the async processor calls its static parse. Nothing is wrong with its logic, but the name obscures its role. Because the class is referenced as a type, a constructor, a superclass and through static calls such as getHeaderSize and descramble, the rename has to reach every one of those in a single pass or the build breaks. I'm choosing a plain rename over adding a subclass or alias, because two names for the same packet would only add confusion.

The queues are untyped, so the casts in HttpTransport.dequeue, WriteThread.sendNext and ReadThread.readMessage need updating by hand. The compiler only checks the cast target name, not what the queue actually holds. Comments that mention Message2.parse should follow the new name too. The existing TransportRulesTest, which constructs a message and checks it lands in sendQueue, covers the change once it is updated to the new constructor. No behaviour should move.